The rationale dialog asks the main thread to show itself by passing a bare number as the handler event, so its meaning is hidden. The theme constant is also written in a longer form than needed. Both should read clearly without changing how the dialog looks or appears.

The class builds an AlertDialog.Builder on the Cocos2d-x activity with the device-default light theme. It then hands the builder to UtilsHelper.sendHandlerEvent with the literal 1 so the main thread shows the dialog. That 1 only makes sense if you open the handler in UtilsHelper and find which case it falls into. If someone renumbers those events, this call quietly stops matching. I'll pass the named event identifier that UtilsHelper exposes for showing a dialog instead. Before that, I need to check that its value is still 1 so dispatch behaves exactly as it does now.

The theme argument is spelled as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, even though the builder type is already AlertDialog. I'll shorten it to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This only works if the imported AlertDialog is the platform one. A support-library AlertDialog probably lacks that constant, so I'll check the import.

A quick manual check should confirm that the dialog still appears on the main thread with the light theme and that the buttons still route to the executor.